The schedule screen tests open a detail activity but cannot trust it to be ready. One form test has to settle by hand first, or the saved-findings reply arrives late and undoes the user's choice. Opening a screen should leave it settled, so tests stop racing its first load.

Today every detail test gets its activity through `open(SomeActivity.class, "object_id", …, "task_id", …)`, probably a helper on the shared `ScheduleTest` base. In `FormTest.aCarFindingIsChosenFromItsList` a comment explains that the saved findings (none yet) must be in before the user changes one, because their reply would undo the choice. So that test calls `settle()` before `menu(detail, R.id.menu_modify)`. That makes the helper's contract fragile. Whether a screen's first replies have landed depends on each test remembering to settle, and a forgotten call gives a choice that silently reverts.

I want the launching helper to be `start`, and to settle after creating the activity so its initial requests have answered. Then the explicit `settle()` and its comment in the car test can go. Every call site moves over: house, land, car and viewing detail screens in the inquest, photo, form and viewing tests, plus probably others elsewhere. Renaming rather than silently changing `open` makes every caller move deliberately. Tests that already `idleUntil` shown text should be unaffected. The car test is the one to pin down the contract: the 发动机 choice must stick with no manual settle.